Adapters and the base fragment set the theme binding variable using the literal id 3. Generated binding ids can shift whenever layout variables are added or renamed, which would silently bind the theme to the wrong variable or to none. The theme should be bound by its named variable so it stays correct across such changes.

In BusinessFilterBusinessListAdapter, onCreateViewHolder inflates FeaturesBusinessFilterBusinessListItemBinding and calls setVariable(3, AppTheme). A comment says id 3 receives the app theme. That number is whatever the data-binding compiler happened to assign to the theme variable. setVariable returns false for an id the layout doesn't know, so if the numbering shifts the theme simply isn't applied and nothing flags it. The same hardcoded 3 appears in many other adapters and in BaseFragment.

The generated BR class exposes the id by name, so I'll import com.jalvidex.kangaroomemberapp.BR and pass BR.theme everywhere the literal 3 is used. This probably assumes the layouts declare the variable as "theme", which needs a look. I'll make the change across all of these call sites, not only this file, so none keeps the magic number. A test should check that an inflated item binding actually receives AppTheme through setVariable, meaning the call returns true.